Touch input in the game runs on the UI thread and reaches the screen handlers while the game loop thread may be in the middle of updating and drawing a frame. This can lead to inconsistent game state or glitches. Touch handling should never interleave with a frame being processed; it should wait for the current frame to finish.

Right now the game loop locks the canvas and then runs mainProc inside synchronized(holder). That lock is shared with setThreadLoop, so stopping the thread waits for the current frame to finish. onTouchEvent dispatches on scrn to scrnGame001 through scrnGame004 with a null canvas, which the existing comment says runs only their input branch, but it takes no lock. A touch delivered on the UI thread can therefore change screen state while mainProc is halfway through reading it on the loop thread. The simplest fix is to wrap the switch in onTouchEvent in the same synchronized(holder) block. Reusing the existing lock object is better than adding a separate one, because the loop already holds holder for exactly the span of mainProc.

Reading scrn inside the lock matters too, since mainProc may change screens. The lock is held only during mainProc, not for the whole lockCanvas/unlock cycle, so a touch may still block briefly, which is acceptable. Reentrancy is probably fine, but I still need to check that nothing in the loop blocks on the UI thread while it holds holder, because that would deadlock. I'll also update the loop comment to mention onTouchEvent. A test should check that a touch arriving mid-frame is applied only after mainProc returns.